In the Settings screen, the field that stops the surveys-per-month spinner from posting its stored value back to the server is called `is_selected`. That name suggests "an item is selected" and not "skip the next selection callback," so readers misread the guard and invert its logic. Please rename it so its one-shot purpose is obvious from the name alone. Behaviour must stay exactly the same.

At present `is_selected` is set to true in two places. The first is just before the `OnItemSelectedListener` is attached to `surveypermnth`. The second is after the setSelection in the JSON-handling path near the bottom of the class. Inside `onItemSelected`, a false value lets the pick through to `doUpdateSetting` with "survay_per_month" and `NO_OF_SURVEY_LOADER`. Position 21 goes out as 200, and every other position goes out as its own index. A true value makes the callback reset the flag to false and send nothing. So the flag means "swallow the next callback," and its name says close to the opposite. The comments already have to explain that, which tells me the name itself is the problem.

I'm calling it `ignoreNextSelection`, because it states the one-shot intent directly. I'll also update the comment that names the field. I considered folding the guard into a listener subclass or comparing against the last sent position, but either would change behaviour, and this is meant to be a pure rename. The field is package-private, so I still need to check whether anything else in the package refers to `is_selected` before I remove the old name. Nothing else in this class changes: the three assignments and the one read keep their places and values. A test should check that the first callback after setup or after the data load sends no update, and that the next user pick does send one, with position 21 mapped to 200.